TargetLinkAdapter, like the other response adapters, still overrides the adapter's reading method under its old name and no longer fits the updated ResponseAdapter contract. It should match that contract again so the module builds and url/label responses still parse into Thumbnail as before.

TargetLinkAdapter implements ResponseAdapter<Thumbnail> by overriding `read(reader, customScalarAdapters)`. It loops over RESPONSE_NAMES ("url", "label") and builds a Thumbnail. The contract now appears to expect the reading entry point to be called `fromJson`, so the old override probably no longer compiles. The same rename is going through many adapters at once, including UrlLabelAdapter, UrlAdapter3, CartPricesAdapter and MessageStatusAdapter. I rename only the override and leave the parsing body as it is, since nothing about how url and label are read needs to change.

Sibling adapters that use the same `app.network.request` helpers add imports for `read` and `write` from that package. These are probably extension functions that call sites use now that the member has a different name. I add the same two imports here so any nested adapter calls keep resolving. A test should feed a JSON object with url and label through the new entry point and check that the Thumbnail comes out as it did before.